A top list requested with a category filter sometimes comes back with another filter's entries. Once a list is cached for a mode, every later request for that mode gets the same list, whatever categories it asks for. A filtered request should return entries from its own categories, so users browsing one category do not see another's keywords.

Today `getTopList` keys `topListCache` on the `TopListMode` alone. It returns whatever is stored for the mode, and after a miss it puts whatever `persister.findTopList(mode, max, categories)` returned, whatever the filter. The existing comment admits this. So a request for category "a" fills the cache, and a later request for "b" gets "a"'s list back. One fix would add the category list to the cache key. But filters can vary a lot, and the insert path marks all top lists as changed, so a keyed cache would grow without limit and be hard to invalidate. I will cache only the unfiltered list, treating a null or empty `categories` as unfiltered, and load filtered lists fresh each time, both on read and on put.

The test should create two nodes under distinct, timestamp-tagged categories. It should then ask for `LAST_CREATED` filtered on the first, then on the second, and check that the first entry of the second list is the keyword of the second category. The unique tag keeps rows from earlier runs from mixing in. Nearby, I also want `insert` to unlock the keyword in a `finally`. Rename should restore the old name and rethrow instead of swallowing the failure, which needs `persister.update` to report failure as a boolean.